The View All screen, which lists every animation or wallpaper in a chosen category, no longer builds. It still points at a loading dialog, analytics call, string helper, cache maps and ad flag values under names the rest of the app has since moved away from. There is also a behaviour gap: when tapping an item has to show an interstitial ad before the preview, the preview never opens after the ad closes. The user sees the ad and then lands back on the list. The screen should compile again and open the tapped preview once the ad is gone.

Today, onCreate inflates ViewAllBinding, logs a screen event, sets up the native or banner ad from remote config and maybe preloads an interstitial. It then fills the toolbar and picks a list. If the "type" extra equals "Wallpaper" ignoring case, it reads AnimationCache.wallpapersByCategory for the "category" extra. Otherwise it reads AnimationCache.animationsByCategory. An empty list shows the placeholder, and anything else goes to a ViewAllAdapter. Several of these references no longer line up with the rest of the project. The dialog comes from dialog.LoadingDialog, while sibling screens now import ui.LoadingDialog. Analytics goes through a single-letter method a, where the other screens now call logEvent with a null bundle. The case-insensitive compare goes through nb.j_2.N, a helper whose meaning is unclear.

I will bring each of these onto the names the other screens already use. I will use ui.LoadingDialog and logEvent("ViewAll_Screen", null). The string check becomes Kotlin's StringsKt.equals with ignoreCase true, which keeps the same comparison. The cache maps become AnimationCache.wallpapers and AnimationCache.animations, probably the same category-to-list maps under their current names; I still need to confirm they are keyed by category string. The ad "hide" callbacks are written as one-argument lambdas named action_call_back. The loader probably expects a no-argument function, so they become () -> lambdas that still return null. The toolbar's backButton and titleView probably come through typed as plain View, so I cast them to ImageView and TextView, the latter to reach setText.

The FlagToggleAction values passed to loadFacebook and loadAdMob are FACEBOOK_LOADED/FACEBOOK_FAILED and ADMOB_LOADED/ADMOB_FAILED. I will switch them to NO_ACTION_5/NO_ACTION_6 and NO_ACTION_7/NO_ACTION_8. What those constants do is not obvious from their names. Before I rely on them, I need to check how FlagToggleAction maps them to the fbAdLoaded and admob-loaded flags, so that the "already loaded" check before preloading still works.

The behaviour fix sits in the branch where the preview counter says an ad is due and the ad is not shown right away. That branch is currently empty before the optional loading dialog, so nothing ever starts the preview. I will set AnimationCache.interstitialCallback to a function that calls startActivity(animIntent) and returns Unit.INSTANCE. That lets the interstitial's full-screen callback open the preview once the ad is dismissed. I prefer this over starting the activity directly after loadAdMob returns, because that would push the preview underneath, or ahead of, an ad that has not appeared yet. Setting the callback before the config.getDialogShow() check means it is in place whether or not the loading dialog is shown.

Edge cases still need a look. If the interstitial fails to load, something must still call interstitialCallback, or the user stays stuck behind the loading dialog. I need to check that the failure path runs it or falls back to starting the activity. A second tap before the ad closes overwrites the callback, which is fine: the latest tap wins. The callback should probably be cleared once run, so a later ad shown from another screen does not reopen an old preview. The null-list case still goes to the adapter, as it does now, so the adapter must tolerate null.

A test should check three things. A "wallpaper" type in any case reads the wallpapers map and an empty list shows the placeholder. In the ad-gated branch, dismissing the ad starts the preview intent exactly once. A failed ad load still gets the user to the preview.